In ProductShowFragment, the product pages in the ViewPager can end up blank, missing or duplicated after the fragment is recreated or re-added. Tapping the title-bar message button can also crash when the cached HomeActivity reference is null. Both should keep working reliably.

The pager's FragmentPagerAdapter is built on getFragmentManager(), so the page fragments are registered with the host activity's manager and not with this fragment. Pages nested inside a fragment belong to getChildFragmentManager(). With the activity-level manager, the adapter's tagged pages outlive this fragment's view. When the view is rebuilt, they can be reattached wrongly or left orphaned. Switching the adapter to the child manager ties the pages' lifecycle to ProductShowFragment, and nothing else about getItem has to change.

The click listener on home_title_msg_btn calls messageServiceChecked through the field ctx. That field is probably set in some earlier callback and may still be null when the click arrives, for example after the fragment is recreated. Rather than rework how ctx is assigned, I fall back to casting getActivity() to HomeActivity when ctx is null. That cast assumes the host is always HomeActivity, which the existing use of ctx already implies. A test should recreate the fragment and check that the pages show correctly and the message button does not crash.